The VV circle share strategies, including the small-video share, chain RxJava calls through opaque short names like e0 and A0. This makes the reporting code hard to read and maintain. They should use the ordinary readable RxJava operator names, with the same behaviour: deliver on the main thread and report the result to the same handler.

In the small-video strategy, reportServer sets a default invite text when isInvite is 1 and mContent is empty. It then calls getSmallVideoVVCircleShareRsp and chains e0(AndroidSchedulers.mainThread()) and A0(new ShareResult(...)). From the argument types, e0 is probably observeOn and A0 probably subscribe with a subscriber. Nobody reading this code can tell that without checking, so I'll switch to observeOn and subscribe. I'm keeping the behaviour unchanged, not restructuring the chain or moving it into a shared helper in the base class, because each strategy builds a different request.

The same pattern appears in the base strategy and the other VV circle and third-share strategies. The third-share strategies use z0 with EmptySubscriber, and ValidatePhonePresenterImpl uses D0 with lambdas. AnchorPKInviteView also uses M and e_2, which become interval and Observer, so all of them need the same treatment. No logic changes, so a test only needs to pin down that the ShareResult still receives the response on the main thread, including the isInvite path. It also needs to confirm that Long.parseLong still throws for a non-numeric mObjectID.